Item-click handlers across the app are typed against several different in-house listener interfaces, imported from packages such as listener, itemlistener, itemclick and app.listener. They should all use the adapter library's own item-click listener, so every adapter click handler speaks one type and hooks straight into the library's adapters.

In this filter dialog, onItemClick is built as a lambda against ItemClickListener from the listener package. The lambda takes adapter, view and position, ignores the first two, and toggles contentAdapter.selectedPosition. Other screens import the same idea from itemlistener, itemclick or app.listener, so the codebase carries several interchangeable names for one callback. BaseQuickAdapter already ships OnItemClickListener in com.chad.library.adapter.base.listener, and that is what its click setter expects. Switching to it is simpler than keeping a local alias or an adapter shim. Here the swap is an import change plus the SAM constructor name. The lambda shape stays (adapter, view, position), so the body does not change.

Other call sites need matching edits. One has a labelled return@ItemClickListener, which must become return@OnItemClickListener. Classes that implement the interface need their supertype renamed. Any code that still refers to the old packages needs a look. Probably a build check is enough: every adapter still wires its click listener, and tapping a selected row here clears the mark.